The radio station item fails to compile: two local declarations in its composable body use types that don't match the values assigned to them, so the build breaks before the station list can render. It should build again, with the play callback still remembered across recompositions as before.

In the column setup of RadioStationItem, localMap is declared as LocalValueMap but is filled from composerImpl.currentLocalMap(), which probably returns a LocalMap. A few lines down, empty is declared as EmptyMarker while holding ComposerDefaults.EMPTY. The only use of empty is the identity check playAction == empty, next to the rememberedValue() result, which is a plain Object. I'll declare localMap as LocalMap to match the accessor and widen empty to Object. I prefer this to adding casts or changing ComposerDefaults: that would touch shared code, and a reference comparison works the same against Object.

I still need to check that whatever consumes localMap later in the body accepts a LocalMap and doesn't rely on the old type's members. The remember logic stays as it is: StationCallback is built only when playChanged or the slot is empty. A check should confirm the file compiles, and that recomposing with the same onPlay and station gives back the same callback instance, while changing onPlay builds a new one.